At startup, the app does not record which distribution channel the build came from, and it cannot tell a first run from later ones. The splash should show the store badge only on the very first launch. A campus channel's build should start with its school already chosen, without the user having to pick it. Other startup code needs the channel in saved prefs.

Today the application's onCreate sets the display width, the main handler and the device id, and then returns. Nothing reads the HS_CHANNEL meta-data that the manifest carries, so prefs never hold a "channel" value. Nothing marks whether this is a first launch either. The cause is just that startup never does these steps. I will read the meta-data through PackageManager.getApplicationInfo with GET_META_DATA and write it to WPrefs only when it is present. That way a build with no channel leaves any earlier value untouched. NameNotFoundException can't really happen for our own package, so I catch it and ignore it. For "is_first" I check whether the key exists at all rather than its value: it is "1" on the first run and "0" after that. I use commit so the value is saved before the splash reads it.

The channel has to be stored before SchoolConfig.autoUpdateSchoolDataWithChannel runs, because that call probably reads the channel from prefs to pick the campus's school. I should check that it does. Tests should cover a fresh install: empty prefs give is_first "1", a second launch gives "0", and a manifest channel ends up in prefs.